The app's integration tests share one stub server, and each test hard-codes its own usernames and phone numbers: "omid", "sara", "09120000011", and so on. Tests also assert absolute server state, such as exactly one like on item 911, exactly one comment, or exactly one upload. When tests reuse a name or touch the same shared channel item, their results depend on what other tests have already done. The tests should pass no matter which order they run in or whether they run repeatedly against the same server. Each test should check only its own user's effect.

Right now the test `browseAChannelLikeAPostAndOpenItsComments` signs in with the literal phone "09120000011" and opens a session for "omid". It likes item 911 and waits until `likesOf("911")` contains "omid". It then expects the like counter to read "۱". Next it posts a comment and asserts that `commentsOn("911")` equals a singleton list holding "omid: چه گلی". Item 911 belongs to virtual channel 901, which any test can reach. If any other test likes or comments on it, or this test runs twice, the count goes above one, the list has more entries, and the test fails for reasons unrelated to the code it covers.

There are two causes. One is identity collision: a fixed user name can already have a liked state or prior comments from earlier. The other is asserting global totals on a resource that everyone shares. Giving each test a unique name fixes the first cause. The second needs assertions that fit a shared item, so I use both approaches together. `AppTestSupport` gets `fresh(base)` for a unique user name and `phone()` for an unused phone number, and the tests call those in place of the literals. Probably other files also need those helpers added. That is also why the `AccountTest`, `FilmDetailTest` and `PhotoUploadTest` files adopt the same pattern.

I could reset the stub server between tests instead, but that hides real behavior. The like counter is supposed to show everyone's likes, so the honest expectation comes from the server. I format `server.iptv.likesOf("911").size()` with `NumberFormatHelper.formatNumber` and compare that to the TextView. That assertion still catches a counter that is wrong, and it works under any prior state. For comments, I check that the list contains `user + ": چه گلی"` rather than checking equality, so the `Collections` import goes away.

The like counter has an edge case. I read the size only after the wait confirms this user's like is on the server, so the expected count already includes it. Another test running concurrently could still change the count between the read and the UI check. Tests probably run serially, so I accept that risk. The UI step that waits for "چه گلی" to show up after pause and resume still works, because the comment text is the same and it only has to appear somewhere in the list.

In the test, the names to pin down are: `waitFor` must key on `user`, the counter must agree with the server's like set formatted as the app formats numbers, and the comment must be found among the others under the fresh user's name.